The subject filter screen still loads the subjects shown on the map through a separate query helper class. The project is consolidating subject queries onto the subject item type itself. This screen should get its map subjects from there too, with the list it builds unchanged.

In SubjectFilterFragment, the list of RoomItems is built from a cursor returned by SubjectQueries.querySubjectsOnMap(db), using the TripDatabase from getSettings(). Other callers, such as the city area dialog, already go through static query methods on SubjectItem. Keeping this one caller on the old helper means the same map-subject query lives in two places. The simplest fix is to call SubjectItem.querySubjectsOnMap with the same database argument and drop the now-unused SubjectQueries import. I am not building a new query here, since the cursor shape the loop reads must stay the same.

The null-cursor path has to keep working. The loop treats a null cursor as an empty list, and try-with-resources tolerates null. I still need to check that SubjectItem.querySubjectsOnMap exists with this signature and returns the same columns. I also need to look for other SubjectQueries users before anyone deletes that class. A test should confirm that the filter list gets the same items and selection state as before, and that it gets an empty list when the query yields no cursor.